The FAB image card binding reaches into internals of the data-binding library: it reads the observable field's mValue directly and checks a raw SDK_INT constant. It should use the library's public accessors instead, so that it keeps compiling and behaving correctly against the current data-binding runtime.

Today FabImageBinding2 reads imageUriField.mValue and imageNameField.mValue straight off the observable fields and casts them to Uri and String. It gates the FAB's background and image tint lists on ViewDataBinding.SDK_INT being at least 21. Both are internal members, not the library's public surface. The neighbouring bindings are moving to the public API, with getBuildSdkInt() for the version check and TextViewBindingAdapter in place of custom adapters, so this file should follow.

The smallest fix is to call get() on the fields and ViewDataBinding.getBuildSdkInt() for the version gate. Behaviour stays the same. The null checks that fall back to null for a missing field still apply, the updateRegistration calls still run first, and below API 21 the FAB still keeps its default colors. Other generated bindings in the project probably still use SDK_INT or mValue and need a look. A test should confirm the bound image URI and name are set from the fields and that the tint lists are applied only when the SDK is 21 or newer.